Callers of NewTipsDialog attach the confirm/cancel callbacks through a Java-style setter call. Every call site, including PreSchoolDetailActivity's permission prompt, should use Kotlin property assignment for the listener instead. This keeps the codebase consistent and compiling against the dialog's Kotlin API. Dialog behaviour should not change.

Today PreSchoolDetailActivity builds a NewTipsDialog inside an apply-style block. It sets tips, btnCancelText and btnConfirmText as properties, but it passes the NewTipsDialog.OnClickListener object to setOnClickListener(...). The dialog probably now exposes the listener as a plain Kotlin property named onClickListener. If so, the setter-call form either no longer resolves or clashes with something like View's setOnClickListener. Either way it reads differently from the neighbouring property assignments. I'll assign the anonymous object to onClickListener directly, which means dropping the wrapping parentheses around the object. The overrides of onConfirmClick and onCancelClick stay exactly as they are.

The same pattern appears in many fragments and activities, e.g. AddressActivity, ReadStageListActivity, SelfStudyActivity and the Eloquence fragments. All of them need the same edit, whether they call through `this.`, `dialog.`, `tips.` or implicitly. Some files may still use setOnClickListener, so I need to search the project for any that remain. A test should check that tapping confirm still fires the XXPermissions flow and that cancel does nothing.